The theme host no longer builds against the reworked theme helpers. It still passes the server theme's colour sets to the scheme and app-colour builders in their old form. Themed screens should again build their Material scheme and app colours from the server theme, falling back to the defaults.

Right now themedContent calls GxAppThemeKtx.schemeByColors and GxAppThemeKtx.appColors as plain two-argument functions and reads the colour sets from appTheme.colors. In the reworked GxAppThemeKtx, appColors is an extension on ThemeColors declared inside the object, and schemeByColors is probably the same. An extension declared inside the object needs the object in scope as its dispatch receiver. The theme's light and dark sets also now appear to be reached through appTheme.schemes. I still need to check that on GxAppTheme.

I'll wrap each call in with(GxAppThemeKtx) inside the existing remember blocks. That keeps the scope local. The other options are to add two-argument wrappers back to the object or to import the members at file level, and I'd rather do neither. The remember keys stay as they are, so rebuilding still happens only when darkTheme, or colors for the app colours, changes.

A test should check that the dark and light schemes take their roles from the matching ThemeColors set. It should also check that a missing or unconvertible colour falls back to the Material default or to defaultAppColors.